Adding a friend in FriendRepo breaks against the current NIM SDK. Its friend-add params builder no longer accepts the add mode as a builder argument, so the module fails to compile. Adding directly and sending an apply request, with a postscript, must keep working.

Right now addFriend builds V2NIMFriendAddParams by passing the add mode into V2NIMFriendAddParamsBuilder.builder(...). It picks V2NIM_FRIEND_MODE_TYPE_ADD when addDirectly is true and V2NIM_FRIEND_MODE_TYPE_APPLY otherwise, then chains withPostscript(msg) and build(). The SDK builder now appears to take no arguments to builder() and exposes the mode through a setter instead. That is probably why the call no longer resolves. The smallest fix is to call builder() with no arguments and move the same ternary into withAddMode(...), leaving the postscript and the service.addFriend call as they are. I could construct the params directly, but the builder is still the SDK's intended path. Keeping the chain also keeps the code close to how it reads today.

One thing to watch is whether the builder's default mode would silently apply if withAddMode were ever left off. Setting it explicitly on every call avoids relying on that default. Other call sites that build these params elsewhere in the project still need a look. A test should check that addDirectly true yields the ADD mode and false yields the APPLY mode. It should also confirm the postscript is carried through.